This file depends on several in-house wrapper types — a formatter field set, an image header parser, a byte pool, and a calendar system. Those wrappers should be dropped in favour of the real Joda-Time and Glide types they mirror. The rest of the file should keep using its current names unchanged.

Right now the file imports FieldSet from formatting, HeaderParser from imageheaders, BytePool from pools and CalendarSystem from timekeeping. These are the project's own abstractions, and they correspond to Joda-Time's DateTimeFormatter and Chronology and to Glide's ImageHeaderParser and ArrayPool. The file already imports real Joda types such as LocalDate, BaseChronology and ISOChronology. The wrappers therefore probably add an extra layer without adding behaviour.

I'll switch to the library types with Kotlin import aliases, keeping the local names FieldSet, HeaderParser, BytePool and CalendarSystem. That way every use site in the body stays the same and the change stays small. Renaming each use to the library name would be cleaner, but it touches far more lines.

The risk is method mismatch. Each call made through these names must exist with the same signature on the library type. That still needs checking, especially for ArrayPool get/put and ImageHeaderParser getType/getOrientation with InputStream and ByteBuffer. Other files that build or pass the old wrappers probably need the same swap. Tests should confirm that header parsing and date formatting return the same results as before.